Fetching active popups can crash the activity. When the getActivePopups response comes back as something other than an ActivePopupsResp, the unchecked cast throws a ClassCastException inside the callback. The app should handle an unexpected response without crashing, and popup handling should treat it as having no data.

Right now the success listener for the getActivePopups ApiRequest casts `response` straight to ActivePopupsResp before it hands it to PopupManager.onActivePopups. ApiRequest is built with ActivePopupsResp.class, but the listener's parameter is typed loosely. That means a different object can probably reach it, for example a generic or error-shaped response that was parsed by some other path. When that happens the cast throws on the main thread, and the error listener, which does nothing, never sees it.

I'll guard the cast with an instanceof check and pass null when the type doesn't match. This keeps the call to onActivePopups, so whatever cleanup or state it does with the token and language still runs. The other option, returning early, would skip that. The cost is that onActivePopups has to accept null. I still need to check that it handles null safely, probably by treating it as "no popups", and change it if it doesn't. A test should pass a non-ActivePopupsResp object and a null to the listener and assert that nothing throws and no popup is shown.